When a group member publishes a resource marked as persistent and then leaves the group, the other members should still be able to get that resource. The host of the group should keep its own copy and serve it on request. This matters because members come and go during a session, and shared material such as images should not vanish when the person who shared it disconnects. I also want a test over a real in-memory broker that shows a remaining member still receives the resource after its publisher has closed its connection.

The ActiveMQ network test class already drives a host and members through an in-memory broker, so that is the right place to check this. Until now, though, nothing tests resources at all. A CollaborationResourceGenerator reports isPersistent() and isUniversal(), and the promise that the host keeps a persistent resource is what I have to check end to end. Serving a resource probably depends on a live publisher, so I still need to look at how a request is answered once its publisher is gone.

The test sets up a non-persistent vm:// broker with JMX turned off, starts a host on the loopback address, and publishes a group. It adds a message listener to the host that approves every USER_REQUESTING_TO_JOIN by sending USER_APPROVED_TO_JOIN back to the sender. Two members then start, poll listAvailableGroups() every 50 ms until the group shows up, and join it. A 30-second timeout keeps a hang in the join or the resource request from stalling the build.

The first member publishes "images"/"puzzle" through a generator that returns a string, with isUniversal false and isPersistent true. I pick non-universal on purpose so that the host's copy exists only because the resource is persistent. Before the publisher leaves, I have the host call getResource and assert that it gets the value. That checks that the host can get the resource while its publisher is still in the group. Then the publisher closes, the second member asks for the resource, and it must get the same value. At the end the remaining member and the host close.

There are edge cases I am not testing here: a universal resource, a non-persistent resource after its publisher leaves (which should presumably fail or return nothing), and the host itself leaving. If the network code does not yet keep the copy or answer from it once the publisher has gone, I need to fix it as part of this work. The test pins down the key case: a persistent resource outlives its publisher and is served by the host. I also need new imports for the generator interface and for Serializable.